The VoicePopWindow constructor wraps each `findViewById` result in an explicit cast. These casts are redundant now that the lookup methods are generic, and the compiler or IDE flags them as noise. The wanted outcome is the same view wiring without the redundant casts, matching the cleanup being done in adapters and activities across the project.

Right now the constructor inflates `R.layout.view_voice_pop` into `rootView` and pulls out six children: the icon, the close layout, the close button, the stop toggle, the title and the `StandardGSYVideoPlayer`. Each lookup is cast to the field's type. Because `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. The fields already carry the right types, so plain assignment infers `ImageView`, `RelativeLayout`, `CheckedTextView`, `TextView` and the player class.

The runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. `rootView` is probably typed as `View`. If its declared type's lookup method isn't generic, the inference won't work, so that needs a check. Nothing else in the constructor changes. There is little to test beyond a build and opening the pop window to confirm the views bind and the click listeners fire.